Several fields on the game activity and its engine have names that say the opposite of what they hold. `gameLoading` becomes true once loading is done. The engine's `paused` becomes true once graphics initialise successfully. `styleHelper` holds the language reference. Tests and the loop code read as if they check the wrong states. The fields should be renamed to match their meaning, with behaviour unchanged.

Today `iniJuegoFase2` sets `engine.paused = engine.initGraphics()`, so `paused` really means the engine has started. `GameLoopThread` returns early when `gameLoading` is true and loops while it is false, so that flag really means loading has finished. The tests wait on `gameLoading && gameEngine.paused` as their "ready" condition, which reads backwards. I'll rename to `loadFinished`, `started` and `idiomRef`. While I'm there I'll also fix `tabsConfig`, which holds language indexes and becomes `idiomIndexes`, and the exit button local in the quit dialog, which becomes `exitBt`.

I'm choosing plain renames and not inverting the values to fit the old names. Flipping the logic would touch every condition and could introduce bugs. Renaming keeps every comparison identical. Every reader has to move together: the game loop thread, `GameHost.start`'s wait, `GameActivityTest`, `AppDialogsTest`, and this language test. The other places that set `loadFinished` probably still need a look. The language test should keep its checks: the 110 resolved language codes, the locale it starts in, and that after switching to Arabic the engine becomes ready under the new names.